The presence tool editor in the vision job properties cannot be unit-tested today. Its form fields (name, histogram min/max, area and area tolerance from/to), the histogram pane, its view model and the step that applies the histogram range are all private. A test cannot fill in the form, read back the model or trigger a histogram-range update. Those pieces should be reachable from tests in the same module without changing what the editor does.

PresenceToolView injects its PresenceToolViewModel with `inject(scope)` and wires several fxid-backed controls: fieldPresenceName, fieldHistogramMin, fieldHistogramMax, anchorPaneHistogram, fieldArea, fieldAreaTolerancePixelFrom and fieldAreaTolerancePixelTo. All of them are private, as is setHistogramRange. That suspend function calls Ervs.setHistogramRange with the tool id and the model's histogramMin and histogramMax values converted to Int, then loads the pixel count and the histogram. Because everything is private, a test can only reach the view through the UI graph or reflection, and both are fragile.

I'll widen these members to `internal`. That keeps them out of the public API but lets tests in the same module reach them. Reflection or extra test-only accessors would add indirection for no gain, and other views such as the conveyor tracker edit view and the Cobosol popup are being opened up the same way, so this keeps the approach consistent. I'm leaving the controls the tests don't need private, such as btnHistogramInformation, histogramLabel, btnCalculate and ervsToolReal, so the exposure stays as small as possible. isDirty still binds to model.dirty, so nothing changes at runtime.

Tests should pin down a few behaviours. Typing into the histogram and area fields should update the matching model properties. The dirty flag should follow edits. setHistogramRange should pass the model's min and max to Ervs as integers. Since ervsToolReal is lateinit, a test probably has to set the view up through its normal tool-loading path before calling setHistogramRange.